When a user taps share on a habit's details screen and the stats refresh before the image finishes saving (for example because the calendar moves to another month), the share is silently dropped. No share sheet appears and the share button can stay hidden. Sharing should always finish and the button should reappear, whatever the stats are doing at the same time.

Right now HabitDetailsActivity has one CompositeDisposable, `disposable`, for two kinds of work. The stat jobs call `disposable.clear()` before they start, and so does each of the three share handlers (punch clock, overview, punch log) before it saves its bitmap to the cache file. The existing comment says this on purpose: only the latest job updates the views. The flaw is that the two kinds of work cancel each other. A stat refresh that starts while a share save is pending disposes that save. The share intent then never starts, and `imgShareOverview`, which is set INVISIBLE before the bitmap is taken, probably never becomes visible again. A share can also kill a pending stat refresh.

I could keep one container and stop clearing it in one of the paths, but then I lose the "only the latest one wins" behaviour that each kind of work relies on. Instead I give the share saves their own `shareDisposable`. Each kind of work still replaces its own pending job, and neither can dispose the other. I also update the comment to match.

In the overview share test I scroll the calendar back right after the tap, which probably starts a stat refresh. Then I check that the button is VISIBLE again and that a chooser with the image stream still starts. Separately, the punch-dialog test now also opens the date picker from `cardcalender` and confirms it before saving. It then checks that the punch for `now` is stored once the dialog is saved.